Hashing a `DownloadMateri` event whose link is null throws a NullPointerException. The constructor accepts a null link, so this stays hidden until the event lands in a set or map key. Hashing should succeed and treat a missing link as absent.

Right now the constructor null-checks `url`, `moduleName`, `lessonName` and `contentName` but never `link`. Then `hashCode` combines those fields through `CommonHelpers.hashField` and finishes with `this.link.hashCode()`. So an event built with a null link is valid until something hashes it, and then it fails far from where the bad value came in. I could add a non-null check for `link` in the constructor instead. That would turn currently legal construction into a failure, though, and callers may rely on passing null. Making `hashCode` tolerate null keeps the constructor contract unchanged, and using 0 for null is the usual convention.

The same pattern exists in the `ExamAction`-based `DownloadMateri`, so it needs the same guard. I'll update the stale comments in both classes too. `equals` and `toString` still need a check that they also handle a null link. A test should build the event with a null link and assert that `hashCode` returns without throwing and gives the same value for two equal instances.